The MVI base fragment and base activity each contain their own copy of the code that pushes a binding config's state view model and extra variables onto the data binding. Keeping two copies in step is fragile. The config should apply itself to a binding, so both base classes share one path.

Today MviBaseFragment.initView and MviBaseActivity.initView each fetch the config from getDataBindingConfig(). They call setVariable with getVmVariableId() and getStateViewModel(). Then they loop over the SparseArray from getBindingParams() by index, calling setVariable with keyAt and valueAt. The duplication exists because the config only exposes its pieces and leaves the wiring to each caller. Since DataBindingConfig already owns vmVariableId, stateViewModel and bindingParams, I'll give it a method that takes a ViewDataBinding and does the wiring itself. That means importing androidx.databinding.ViewDataBinding into the class.

Both initView bodies then collapse to one call after lifecycleOwner is set, still ahead of init(). The order stays the same: the view model first, then params in SparseArray index order. addBindingParam keeps its put-only-if-null rule, so params that are re-added over a non-null value are left unchanged. I'll leave the existing getters alone, because other code probably still uses them, and that needs a check. A unit test with a mocked binding should pin down that setVariable gets the vm id with the state view model, then each param pair.